One-argument callbacks in the booth screen and the settings composables use several unrelated interfaces for the same thing. The screen passes handlers as a project Callback type. The composables accept Callback in some places and a Continuation type or an unclearly named function alias in others. Values are wrapped or cast from one type to another at each boundary. This adds code and extra remembered lambdas, and it leaves room for a ClassCastException when a handler does not implement the type being cast to. All of these paths should share one standard single-argument function type, so handlers pass straight through without conversion.

Right now BoothScreen builds each view-model action inside a remember block. It creates a CameraActionHandler or ViewModelSetter bound to a PrintViewModel method, stores it with updateRememberedValue, and then casts the remembered Object to functions.Callback. The typed value goes to SettingsContent entry points such as settingsContent, scanContent, printerContent, debugContent, framesContent, and the preview and camera content. The other end expects different types. cameraContent takes a Callback but wraps it in a remembered functions.Continuation so it can hand the result onward. The fn1 helper turns a Callback into a w7.l_2 when it is not already one. CameraSettingsContent stores w7.l_2 fields, and PreviewLayouts takes Continuation parameters. So one concept, "a function of one argument", appears as three or four interfaces, with adapters between them.

The main cost is the conversion itself. Every boundary needs either a cast or a wrapper. The cameraContent wrapper costs a remember slot and an extra object, and its only job is to forward invoke. A cast to Callback is only correct if the handler class really implements Callback, and the compiler cannot check that through the Object that rememberedValue returns. If I settle on kotlin.jvm.functions.Function1 everywhere, the handlers can flow through unchanged. The composables already use Function1 for other lambdas, such as the scope lambda passed into p.b_2.a, and ContentRenderer already implements a Kotlin function interface.

I could keep Callback and convert at the edges. That would leave the adapters in place. I could also make Callback extend Function1, but then a second name would still exist for the same type. Replacing it outright is the smaller long-term surface. The changes are mechanical. In BoothScreen I swap the import and every Callback local and cast, including the inline casts on setRemoteShutterKey, connectManualDevice, setCalibrationVOffset, printTestImage and loadCustomFrameBitmap. The comments that name the Callback type need to say Function1, including the note in settingsContent about positional callbacks and the note near addCustomFrame about arities. BiCallback stays as it is for the two-argument ConfigCallback handlers. Supplier stays for zero-argument actions.

In the other files, cameraContent and previewContent take Function1 parameters, and the cameraContent wrapper becomes an anonymous Function1. fn1 takes and returns Function1, so its instanceof branch always succeeds and the helper becomes an identity. I am leaving it in place for now so its callers do not need to change. CameraSettingsContent's fields and constructor become Function1. PreviewLayouts' content, compactContent and scaledContent replace Continuation with Function1. ContentRenderer's casts on onClick change too. I still need to check that CameraActionHandler, ViewModelSetter and ReorderAction actually implement Function1. Otherwise the new casts fail at runtime in exactly the way the old ones could, and that is the main edge case. SettingsUiKt's imageSection and chartSection signatures probably need the same update so the PreviewLayouts arguments type-check.

The unification does not remove one risk. Several settingsContent arguments share a type, so a swapped argument still compiles. The existing comment warns about this, and ordering remains a manual responsibility. Handlers whose bound method returns a value, such as loadCustomFrameBitmap returning a Bitmap or the setters returning a Job, fit Function1 as long as callers only rely on the returned Object.

For tests, I want each content entry point driven with the handlers BoothScreen constructs. Invoking each callback should reach the intended PrintViewModel method with the argument passed through. That covers setTimer through cameraContent's wrapper, the preview selectors and enqueuePrint, the settings toggles, calibration values, and the frame reorder actions. A test should also assert that the cameraContent wrapper is rebuilt only when setTimer changes. Finally, construction alone should show that none of the casts from the remembered values throw.